The blood oxygen chart screen sets up and fills its bar chart through charting-library members with unclear short names (`a`, `H`, `s`, `h`, `g`, `f`, `i`, `U0`, `E0`) and a cast to an `h.k.a.a…` type. Nobody can tell from reading it what an axis call does. The shared chart helpers and the other chart screens are moving to the library's named API, so this screen has to follow or it will probably stop compiling. The chart must look and behave exactly as it does now, with the same axis ranges, labels, formatters, bar width and animation. Only the way the code says it should change.

Today the setup block turns off bar shadows and the description. It gets the X axis from `Helpers.configureXAxis` and sets its position, grid lines, granularity, minimum -0.5, maximum 144, label count 5 and `BloodOxygenXAxisFormatter`. It then gets the left axis from `Helpers.configureLeftAxis` with a default of 10 and sets a force-labels flag, a label position, a top space of 10, minimum -30, label count 5, maximum 0, a 5/5/0 dash pattern and `BloodOxygenYAxisFormatter`. Last, it disables the right axis and the legend. `showData` either reuses data set 0, replacing its values and sending notifications, or builds a new set with the colours and bar width 0.5. In both cases it then turns off value drawing on every data set and animates both axes over 1000 ms. None of this can be read from names like `H = 2` or `L = 1`.

The reason this has to happen now is that the helpers are changing return types. `configureLeftAxis` will return `YAxis`, `configureXAxis` will return `XAxis`, and `newLineDataSet` will return `BarData`. The short field writes in this file probably won't resolve on those types, so I have to change the file at the same time as the helpers. I'm not leaving it as a separate cleanup.

I'll work out each member from what the sibling screens map it to, so the meaning stays the same. `H = 2` is a bottom position everywhere else. `s = false` turns off grid lines. `g` and `f` with floats set the axis minimum and maximum, and `i` sets the label count. `b(5f, 5f, 0f)` is `enableGridDashedLine`. `a = false` on a component means it is disabled. `E0(false)` is `setDrawValues(false)`. In the temperature screen, `r = false` comes right after a label-count call and becomes `setLabelCount(n, false)`, so I'll write it as `setLabelCount(configureLeftAxis.labelCount, false)` to keep the count the helper set. I read `L = 1` as the outside-chart label position and `J` as `spaceTop`. I'd rather keep `setDrawGridLines` and `setAxisMinimum` as explicit named calls than fold them into new helper parameters. Changing the helper signatures would affect other screens I'm not touching.

The order of the calls matters and I'll keep it. The label count changes from the helper's 10 to the force-flag call and then to 5, and the minimum and maximum are set around that. The comments that explain 144 (ten-minute buckets over a day) and -30 to 0 (the -(100 - value) mapping for 70% to 100%) still apply, so they stay. The data path also keeps its logic. A chart with no data, or with zero data sets, still goes down the build-new path. The reuse path still notifies the data set, the data and the chart, in that order. `newLineDataSet` sets the bar width to 10 and then this file overrides it to 0.5, so that override has to remain.

The cast in the loop becomes `IBarDataSet`, which is the interface the named `dataSets` list holds. There's one more thing to check: the rest of this file and the formatter classes may also use short member names. I'll look through them too before I call the file finished.

A test should pin down the configured state. The X axis should be at the bottom with grid lines off, granularity 1, range -0.5 to 144, five labels and the blood oxygen X formatter. The left axis should have range -30 to 0, five labels, space-top 10, outside labels and the Y formatter. The right axis, legend and description should be disabled. Calling `showData` twice should reuse the first data set, update its values, keep the bar width at 0.5 and keep value drawing off.